In the newest-encounters list, each user row shows the wrong values. The name field shows the avatar string, and the age field shows the user's name. Each row should show the user's name in the name field and their age in the age field.

In convert, EncounterNewestAdapter fills tvItemEncounterNewestName with item.getAvatar() and tvItemEncounterNewestAge with item.getName(). The text fields are fed the wrong getters, shifted by one, so the avatar value ends up where the name belongs. Age has no source at all today, because UserModel has no age field. So I give UserModel a String age with a getAge() accessor. I use a String rather than an int so it drops straight into setText without conversion. Then I bind the name view to getName() and the age view to getAge().

The city text and the gender icon, which is still chosen by whether getId() equals 1, stay as they are. Age can be null until something populates it, probably in the JSON parsing or wherever UserModel is filled, so that still needs a look. A test should check that a bound row shows the model's name and age in those two views.